GenerateKSeFInvoice spells out java.lang.reflect.Array by its full name at each use in the array-emptiness check, which makes that code noisier than the rest of the file. The wanted outcome is a tidier, consistent style with no change in behaviour.

The helper that decides whether an array value counts as empty calls java.lang.reflect.Array.getLength and java.lang.reflect.Array.get with the fully qualified name. Both calls work. The long prefix just clutters a short loop that compares each element against the element type's default value, or "" for non-array types. I want one import of java.lang.reflect.Array next to the existing java.io and java.util imports, and the short name at both call sites. Before adding it I still need to check that nothing else in the file already uses a simple name Array, such as a workflow type, because that would clash and the qualified form would have to stay.

The logic stays the same: a non-array returns false, length zero returns true, and any non-null element that differs from the default returns false. No test needs to change. Existing tests of the emptiness check should still pass once it compiles. ChangeInvoicingDateColumnType gets the same cleanup for Statement and Blob.